Loading a game save from Play Games has two problems. Asking for a save name that doesn't exist yet quietly creates an empty save, so a simple read changes the player's cloud data. Every load also leaves its snapshot open, because nothing ever releases it, even when reading fails. Loading should be read-only: a missing name should just return no save, and whatever snapshot the load ends up holding should be released on every path.

Right now `loadGameSave` calls `Games.Snapshots.open` with the create flag set to true, so loading a name that doesn't exist creates that snapshot. It then switches on the status code. In the conflict branch it picks `mResolvedSnapshot`, waits on `resolveConflict`, and deserializes the chosen contents. The local `snapshot` is declared inside the try, and no path ever discards or closes what it opened. The load only reads, so committing makes no sense; discarding is the right way to release it. I'll pass false to `open`, so a missing name now produces a non-OK status. I believe that falls through to the branch that leaves `gameSave` as null, but I should confirm it. I'll lift `snapshot` out of the try and add a finally that calls `discardAndClose` whenever `snapshot` isn't null. That way an exception or a failed cast to `GameSave` still releases it.

The conflict case needs care. The snapshot returned by `resolveConflict` comes back open, so that result is what `snapshot` must hold for the finally to close. I'll assign it from `await().getSnapshot()` rather than keeping whichever snapshot was picked before resolution. The save path probably still has to open with create true so that new saves can be written, and that needs a look. Tests should check three things. Loading a missing name returns null and creates nothing. The OK and conflict paths return the deserialized `GameSave` and close the snapshot. An exception during deserialization still leads to `discardAndClose`.